Closing the notebook screen leaves the screenshot preview texture registered with the texture manager. Each time the screen is opened and closed, another preview stays in memory and is never freed. When the notebook closes, its preview texture should be released. Reopening the screen should load the newest screenshot fresh. The existing posting test should also confirm that closing releases the texture.

NotebookScreen keeps a currentTexture and a currentTextureLocation for the screenshot it previews, along with a currentScreenshotIndex. Nothing releases the texture when the screen goes away, so every open/close cycle leaves a texture behind in the TextureManager. The natural place to clean up is the screen's removed() hook. It runs when setScreen replaces or clears the screen, unlike onClose, which only fires on escape. In removed() I release currentTextureLocation through the texture manager when it is non-null, clear the texture and location fields, and reset currentScreenshotIndex to -1. That way a reopened screen starts from the newest screenshot and does not point at a freed texture. The selected file is otherwise kept across init() rebuilds, so resetting the index only on removal keeps resizes working.

For the test, the posting test in PostsTest already has the notebook open with a preview loaded. The private currentTextureLocation field can be read through reflection. I then assert that getTexture(location) is non-null, call game.mc.setScreen(null), and assert that the lookup now returns null. This pins down both that the texture was registered and that closing actually frees it. I still need to check that the test's texture manager returns null for released locations rather than a missing-texture placeholder.